The terms-of-service interface in com.minonia.android.tos has a name with a bare numeric suffix, TermsOfService2. The name does not say what the type is or why the "2" is there, and it shows up in every activity, fragment and injector that holds a terms-of-service helper. We want the interface to carry a descriptive name across the codebase, with the same behaviour as today. Nothing that injects, implements or listens to it should be left pointing at the old name.

The activity injector currently fills `tosManger` by taking the result of `ApplicationComponentImpl.getTermsOfServiceProvider(...).get()` and casting it to `TermsOfService2`. That has to match the declared type of the field on `BaseActivity`, and the field is typed with the same interface. Because the interface itself is being renamed, this file's import and its cast stop compiling unless they follow. The fix here is purely mechanical. The import changes to `com.minonia.android.tos.TermsOfServiceManager`, and the cast on the `tosManger` assignment changes to match. The provider call and every other injected field stay exactly as they are.

I considered leaving `TermsOfService2` behind as a deprecated alias that extends the new interface, so fewer files have to change. I'm not doing that. The casts in the injectors and the nested `TermsOfServiceCallback` references would keep the old name alive, and Java has no typealias, so the "2" would keep leaking back in. A straight rename through every reference is cleaner. The same edit is needed in the sibling injectors, both the Java and the Kotlin ones, and in `BaseActivity`, `TermsHeaderFragment`, `TermsOfServiceImpl` and the empty callback classes. Any other implementers, mocks or DI module bindings that name the old type probably need the same change too, and I still need to check for them across the project.

The field name `tosManger` stays misspelled and unchanged. Renaming it would widen the change for no behavioural gain. A good check is simply that the project compiles and that activity injection still assigns a non-null terms-of-service instance to `tosManger`. An existing injection or activity test that launches one of these activities should cover that.